The appointment journey tests drive the app by reaching into widgets. They call performClick on list rows and select the Past tab through the TabLayout API. They also only check that certain texts exist somewhere on screen. So a row that a finger couldn't actually reach, a tab label that changed, or details laid out in the wrong order would all still pass. The tests should act the way a person does: tap what is visible and open tabs by their label. They should check that the detail screens present things in the expected order. The request-an-appointment journey should also go past its confirmation to where that screen leads, the contact information.

Right now the appointment journey test opens the first upcoming appointment by calling performClick on the row's itemView. It switches to past appointments with getTabAt(1).select() on the TabLayout. On the upcoming details screen it only asserts that Ui.texts contains "In-Person Visit" and the address. For past appointments it taps the row and goes straight to tapping "View visit summary" without waiting for or checking the details screen. The request flow stops once the screen name reads CareSchedulingOtherConfirmFragment. None of this proves that a user can see or reach what is being clicked, or that the screen reads sensibly from top to bottom.

The root issue is that performClick and selecting a tab through the API skip everything about visibility and hit areas. Start.tap already exists, and so does Ui.tap by text, which goes through Start.tapText. Using them makes each step act like a finger. Opening the Past tab by tapping the label "Past" also ties the test to what the user reads, not to a tab index. Once that is done the TabLayout import can go. The shared helpers and the rules test use the same performClick pattern, so I am converting them as well. That covers Ui.tap by id, the date and time sheet, the year filter, and the provider filter.

For layout, containsAll says nothing about order. I am adding a small Ui.inOrder helper. It takes the shown texts, trims each one, finds the index of every expected word, and requires that none is missing (-1) and that the indices are already sorted. Trimming matters because some labels probably carry stray whitespace. There are edge cases. indexOf returns the first occurrence, so a word repeated higher on the screen could mask a misplaced one. Equal indices, meaning the same word listed twice, would still count as sorted. Both are acceptable for short, distinct label lists. On the upcoming details screen the order to pin is the visit type, "Visit location", "Address", the address, "Office phone", then "1-800-555-0111". The address text itself includes a trailing space before the newline, and trimming only touches the ends, so the expected string keeps that inner space.

For the past appointment, the tap is asynchronous, so the test needs to wait with Start.idle until "View visit summary" appears. Only then should it assert "Appointment details", "In-Person Visit", "Address", "View visit summary" in that order. If it skipped the wait, the order assertion could run before the screen loads.

The request test should go one step further. It taps "Update contact information" on the confirmation and waits until the screen is ContactInformationFragment. That checks the button on the confirmation leads somewhere real, and its doc comment needs updating to say so. The existing checks on the stored appointment request, the reason and the provider NPI, stay as they are. Taken together, the tests should pin down four things: taps land on visible views, the Past tab opens by its label, the order of the details, and the navigation out of the confirmation.